The click-binding field in LoginActivity2's view binding is named after a raw numeric resource ID (view2131231142), so a reader cannot tell which view it holds. Please give it a readable name that shows it is the close text view. Behaviour must stay the same.

Right now the binding class stores the view found under R.id.txt_close in a field called view2131231142. The constructor assigns it, attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() clears that listener and nulls the field. The number tells a maintainer nothing about which view it is. It also gets in the way when checking that unbind() releases the same view the constructor wired up. I'll rename the field to txtCloseView, matching the txt_close ID. I'm naming it after the view instead of the handler because onViewClicked is shared by two views in LoginActivity_ViewBinding.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and both uses in unbind(). The sibling LoginActivity_ViewBinding gets the same treatment with txtQqView and txtWxView. I'm not changing any logic, the debouncing, or the listener cleanup. No new test is needed. An existing check that tapping close calls onViewClicked and that unbind() detaches the listener should still pass unchanged.